The event and threading helpers this subscriber depends on are being renamed across the project. The registry now uses addListener and removeListener instead of subscribe and unsubscribe. The main-thread guard is now MainThread.check. The error for an unexpected listener during dispatch now comes from CastErrors.nextValueError. The subscriber still calls the old names, so it no longer builds against the updated modules. It needs to compile again and keep its current registration, closing and dispatch behaviour for both the circle and the polygon variant.

Right now ServiceEventSubscriber registers itself in both constructors, one for kind 0 (circle) and one for kind 1 (polygon), by calling eventChannel.subscribe(this). In close(), both branches call ThreadGuard.verify(), return early if already closed, then call unsubscribe, clear listeners and set closed. During dispatch, the kind 0 branch checks closed and throws CollectionIterators.castFailure if the listener iterator has anything. The other branch does the same, but first verifies the type through CodecHelpers and runs the thread guard. The other classes moving at the same time, such as MapGestureRouter, MapEventSubscriptions and MarkerEditor, all switch to MainThread.check, and MapGestureRouter also switches to addListener/removeListener. So this is a coordinated rename and the old names will stop resolving here.

I'll do a direct one-for-one substitution. subscribe becomes addListener, unsubscribe becomes removeListener, ThreadGuard.verify becomes MainThread.check, and CollectionIterators.castFailure becomes CastErrors.nextValueError. The imports change to match. I'm deliberately not merging the two almost identical close() branches or the two dispatch branches, even though they invite it. That would turn a mechanical rename into a behaviour review. The dispatch branches also really differ: only the non-zero kind does the type check and the main-thread check.

The edge cases to keep intact are the order of checks and the early return. In close(), the thread check has to run before the closed check, so calling it twice from the main thread stays a no-op. In dispatch, the closed check must still come before the iterator check. I should probably confirm that MainThread.check throws the same way ThreadGuard.verify did, and that nextValueError produces an equivalent exception. A test should cover both constructors: registration with the channel, removal on close, idempotent close, the "Instance has been closed." failure after close, and the thread check in close() for both kinds.